The image-picker bottom sheet in ImagePicker, and the same pattern in other screens, calls opaque single-letter methods on MenuSheetView and the bottom sheet layout. It is unclear which call loads the menu and which shows the sheet. The calls should read by their descriptive bottom-sheet library names so the code is maintainable.

When camera permission is already granted, ImagePicker builds a MenuSheetView titled from "profile.labels.new_profile_pic" and calls popUp.a(R.menu.pick_image). It then localizes the gallery and take-photo items and calls this.bottomSheet.a(popUp). Both methods are named `a`, so nothing tells the reader that the first loads the menu resource and the second shows the sheet. The flipboard bottomsheet library has descriptive names for these operations. I'll use inflateMenu on the MenuSheetView and showWithSheetView on the bottom sheet. Behavior stays identical: same menu resource, same title strings, same listener.

The same pattern repeats in PostNewBlogActivity, ForumPostsFragment, ProfileEditFragment, TimelineFragment, SendNotificationActivity and ShowPostMenuAction, so those calls change too. The menu listeners that check and dismiss the sheet move to isSheetShowing and dismissSheet. ProfileEditFragment's Places usage gets its readable Place and PlacePicker names at the same time. The m.e.b.i_2.a(take, "take") call in ImagePicker has an unclear name and probably checks for null, so I leave it alone. A test should confirm that tapping the picker shows the sheet with both localized items.